Sharing the app to QZone while logged out logs the user in from the QZone account at the wrong moment: before the share has gone through. Login should follow a successful QZone share, like Sina's, with each share counted exactly once.

Right now, in WeilverShare, the QZone "not logged in" branch sits in the share-params callback. It copies token, expiry, user name, icon and QQUid from platform.getDb() into Constance and fires LoginTencentApi before anything is shared. The Sina branch already does the equivalent in the success callback, before the "分享成功" toast. So QZone logs in even if the share is then cancelled or fails. It also reads the platform db before the share has finished. I'll move that block into the success callback, just after the Sina one, rather than guard it where it is. Login only means something once the share has actually succeeded.

The existing test logs in first, so it never exercises this path. I'll rewrite it. It seeds the QZone db with a token, userID "88" and nickname "空间达人", then taps "分享应用" while logged out. It waits until Constance.qqLogined is set and the user name view shows that nickname, then asserts shareCount is 1. Per the test's comment, that login carries this share's count. A second tap while logged in should make it 2, and an idle wait then confirms it stays 2. The finally block must remove the QZone account so later tests start clean.